The app can read the last backup and restore times from user settings, but nothing can record them. A successful backup or restore should stamp its time so later sessions see it. The value should also persist across restarts alongside the other user settings.

UserSettings already keeps fields like backupTime and backupRestoreTime and has keys for them, backupTimeKey and backupRestoreTimeKey. It already persists other values such as the refresh key times into the "UserSettings" shared preferences with an apply. Nothing writes the backup timestamps, though, so whatever sets them would have to poke the field directly and the value would be lost on restart. I'll add one setter per timestamp. Each updates the in-memory field and writes a long under the existing key in the same preference file, following the pattern the class already uses rather than inventing a separate store.

The backup agent now backs up the "UserSettings" preference file, so these stamps live in what gets backed up. A restore may therefore bring back an older backup time, which is probably acceptable. Callers in the backup and restore flow still need a look to invoke these. A test should check that after setting each value, reloading the preferences yields the same long under the expected key.